Building the TimeBased serial descriptor in ServiceFactory depends on a helper class, ArrayUtils, to turn the options array into a list. Elsewhere, suppressed exceptions are attached through a similar helper, ExceptionUtils. These helpers should go, and the standard Kotlin stdlib equivalents should be used instead. Behavior must stay the same.

ServiceFactory builds the "kotlinx.datetime.TimeBased" descriptor with a single "nanoseconds" element. It passes the element count from descriptorBuilder.elementNames and converts the options array with ArrayUtils.toList. That helper duplicates what kotlin.collections.ArraysKt.toList already provides. NetworkRequestConstraint has the same pattern, calling ExceptionUtils.addSuppressed where kotlin.ExceptionsKt.addSuppressed exists. I want to point these call sites at the stdlib functions so the project stops carrying its own copies, then look at whether ArrayUtils and ExceptionUtils have any remaining callers before touching them.

I am not rewriting the conversion inline with Arrays.asList. ArraysKt.toList probably copies the array into a new list, while Arrays.asList gives a fixed-size view backed by the array, so the stdlib call is the closer match if ArrayUtils.toList copied. Edge cases worth checking are an empty options array and whether the descriptor later mutates the list. A test should confirm that the built descriptor reports the same serial name, kind, element count and annotation list as before.